The edit screens for monitored services pass magic numbers to the activity-result machinery. 116 opens the robot/skill picker and is matched in onActivityResult. 2, 3 and 4 are returned to the caller to mean "existing service updated", "deleted", and the alert-driven exit. The same literals are repeated across many sibling edit screens, and only comments explain them. That makes the code hard to read and easy to get wrong when a screen is added or changed. These codes should be referred to by meaningful names everywhere, with exactly the same numeric values, so callers see no change in behaviour.

In this screen the RPA checkbox listener calls changePage with RPADetailContent_SelectList and the literal 116. changePage eventually calls startActivityForResult with that code, and onActivityResult has a case 116 that reads robot_id and robot_skill_name back into the skill and robot fields. On the way out, the screen calls setResult with 2 after a successful update. It uses 3 after a server delete, or with a DeleteServicePosition extra in create mode. It uses 4 in resumeActionAfterAlert after deleting the draft file. Each literal carries a comment saying what it means, and the sibling edit screens for message queues, IPMI OS boot and MySQL events repeat the same numbers and comments.

The numbers themselves are fine. The problem is that their meaning lives only in comments that drift from screen to screen. I want to replace them with REQUEST_SELECT_SKILL_DETAIL, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. These are defined once in a place every screen already sees, probably the shared _editEventMenu base or a common interface; I still need to check which one fits. I could declare local constants per screen, but that would recreate the duplication I am trying to remove. Where a screen uses -1 or 0, the framework's RESULT_OK and RESULT_CANCELED already exist and should be used instead of the literals. The comments should be reworded to use the names rather than deleted, because they still explain which outcome the caller gets.

The values must not change. The calling list screens probably compare resultCode and requestCode against these numbers, possibly as literals. So RESULT_SAVED has to stay 2, RESULT_DELETE 3, RESULT_ERROR 4 and REQUEST_SELECT_SKILL_DETAIL 116. The callers need a look so they can use the same names, or at least keep matching. Because onActivityResult uses the request code as a switch case label, REQUEST_SELECT_SKILL_DETAIL must be a compile-time constant, a static final int with a literal initializer, or the case will not compile. RESULT_ERROR must also not collide with any framework result code a caller might check.

Other edit screens need the same treatment so that no file keeps a bare 116 or 2/3/4. A test should pin the constants to their current numeric values. It should also check that the delete path in create mode still returns the delete code together with DeleteServicePosition, that the alert exit still returns the error code after removing the draft, and that a picker result carrying robot_id still fills the skill and robot fields through the renamed case.